The driver turns caught low-level failures (codec errors, I/O errors) into SQL exceptions through a method whose name does not say it converts an existing throwable. Every call site should use one clearly named conversion so intent is obvious and consistent across the driver.

Today this statement class wraps failures by calling createException on its error factory, reached through serverConfig.errors in two places and errorMessages in resetState. Two sites catch CodecException and one, around parameter scale handling, catches plain Exception. The same pattern appears in the connection, the CSV column reader, the executable statement, session and XA commands, and the temp-file result set. The name createException probably also reads like building a new error from a message code, so wrapping a caught throwable deserves its own name. I am renaming the entry point to fromException rather than keeping an alias, so the compiler flags every remaining caller and nothing mixes the two names.

Because the rename touches the factory itself, each of these files and any others calling it must move together. The catch of generic Exception still needs a look: if an SQLException arrives there, the conversion should probably pass it through rather than wrap it again. A test should pin down that a CodecException raised while closing cursors in resetState reaches the caller as an SQLException that keeps the original as its cause.